The Xunlei channel adapter no longer compiles against the common SDK. Its toast helper and login-failure callback were renamed there, and this class still uses the old names. It needs updating so this channel builds and behaves as before alongside the other adapters.

Today XunleiSdk imports cn.draritro.commonsdk.util.ToastUtil. It calls ToastUtil.show when doPay sees an amount that divides to zero in hundreds, and notifyFailure reports login failure through CallbackUtil.notifyLoginResult with code -1. The common library now exposes ToastUtils.showToast and CallbackUtil.loginFailed instead. Every other adapter, for Mogoo, Qihoo360, 4399, 07073 and others, is moving to those names. Leaving this class on the old ones would break the build.

The fix is a straight rename. I change the import, the toast call with the same "金额不能为0" message, and the failure callback, keeping the same arguments and -1 code. I don't add a local shim, because it would keep the old naming alive in one place. Behaviour should not change. I should still check whether any successful-login path here calls notifyLoginSuccess, which other adapters are moving to loginSuccess or verifySession. A quick check is a build of this module, plus confirming that a zero amount still toasts and aborts the payment.